A VAST response whose elbelor CustomTracking extension contains a Tracking element with an event we don't recognise should still parse. The unknown entry should be skipped and the known ones kept. Today that input is at risk of failing the whole ad instead of losing just that one tracker.

Right now VideoAd builds a Tracking for each node under Extensions/Extension[@type='elbelor']/CustomTracking/Tracking. It checks for Tracking.Event.Unknown and drops those entries. A later entry with the same event overwrites an earlier one in customTrackings. Tracking's constructor is now going to throw Impression.ImpressionParseException when it meets an unrecognised event. That exception would escape this loop and fail the VAST parse. I'll wrap the construction in a try/catch and skip the entry on that exception.

I'll keep the Unknown check too, since Unknown may still be reachable some other way. I'd still need to confirm that. Other places that construct Tracking probably need the same review. The last-one-wins replacement stays as it is.

The test fixture should include an unrecognised custom tracking event next to Close. The test then pins that customTrackings has exactly one entry and that the parse succeeds.